The call records fragment's injectors have drifted apart. They still fill a contactService field, and they assign the view model factory under a name that differs from what the fragment is converging on. The fragment should be injected consistently, without the unneeded contact service, so every injector agrees with the fragment's actual fields.

Right now this injector sets dataRepository, callService and accountManager, and also fills fragment.contactService from component.contactServiceProvider. It then puts the view model factory into fragment.viewModelFactory. The sibling injectors in this family are being aligned to one field set: no contactService, and the factory stored in a field named factory. If this one keeps the old names, it probably stops compiling once the fragment drops or renames those fields, or it quietly fills a member nothing reads. So I drop the contactService assignment and write component.viewModelFactoryProvider.get() into fragment.factory. I keep localContactService, which still comes from ApplicationComponent.createCoreServiceHelper(component), and callHelper exactly as they are.

The other injectors need the matching edits. Some of them also rename sipCommand and messageService, so the fragment class itself probably needs a look to confirm its field names match. Nothing else in the code should still reference contactService on this fragment. A test should inject a fragment and assert that factory, accountManager and localContactService are all non-null afterwards.